The part-position menu's click dispatch recognises a right-click by comparing the mouse button against a bare `1`. That literal is easy to misread and depends on a comment to explain it. Right-click should be identified by its named GLFW button, as the other panel input handlers are being made to do, without changing behaviour.

Right now `dispatch` in `PartPositionMenuInputHandler` returns early when `button == 1` and the hit is not a number cell (weight, min level, max level). This leaves plain right-clicks on other cells to the game and plays no click sound for them. The `1` only means right mouse button because of GLFW's numbering, and the comment above is what tells the reader. I'm replacing the literal with `GLFW.GLFW_MOUSE_BUTTON_RIGHT` and importing `org.lwjgl.glfw.GLFW`. That matches what I'm doing in `CreakingHeartPanelInputHandler`, so the panels read the same way.

The value of the GLFW constant is 1, so behaviour stays identical. Right-click on a number cell still falls through to the sound and the handling. Left-click and other buttons are unaffected by this guard. A test, if any, should confirm that a right-click on a non-number cell still returns before the click sound plays, and that a right-click on a number cell still dispatches. I'm leaving other uses of button numbers elsewhere in the file for a separate look.